Several names in the direct screen and the YouTube scene mislead readers. The accent color 0xFFA3F98B is a light green, yet one file calls it "yellow" and the other "waterloo". The outlined button under the start tile retries a variant, but its focus requester and focus flag are named as if it were a "check" or "stop" button. In the scene, a local sine value is called "phase" and shadows a Phase parameter. Please rename these so each name says what the thing is, with no change to how anything looks or behaves.

In DirectScreen a local value holds Color(0xFFA3F98B) and is named yellow. It is the scheme's primary color, the non-warning status text color, the traffic counter color, and the focused content color of the start tile, the retry button and the update button. It is also the update button's border while an update is Available and the button is not focused. The color is a pale green, so every one of those uses reads wrong. YouTubeScene uses the same hex value under the name waterloo for the flow glow, the lane paths and the particles. That name tells a reader nothing, and the two files now call one color by two different names.

The focus names have the same problem. The outlined button that displays shift_local_retry_variant owns a FocusRequester called checkFocus and a Boolean called stopFocused. Its onFocusChanged sets the flag, and the flag picks its container color, content color and border. The start tile's focusProperties send down to checkFocus only while active, and to FocusRequester.Cancel otherwise. Neither "check" nor "stop" matches a button that retries a variant and presumably calls onRetry. Someone tracing D-pad navigation would not guess that these names belong to that button. I'll rename them retryFocus and retryFocused and update every site: the tile's down target, the button's focusRequester and onFocusChanged, and the three focus-dependent colors.

In YouTubeScene, the local phase is a sine of clockSeconds, forced to 0 unless isTransferring and transitions are both true. It shadows the Phase parameter, and the comment above it has to explain that. Renaming it bob describes the small vertical drift and rotation it drives, removes the shadowing, and lets the comment shrink to saying the value lies in -1..1 and stays 0 otherwise. Every use moves together: the translate offset, the rotate degrees, the glow alpha and boost.

I'm choosing plain local renames over pulling the color into one shared constant or theme entry, even though both files hard-code the same hex. A shared definition would be a separate decision about where theme colors live, and this work is meant to change nothing but names. Calling it green in both places still lines them up, and a later consolidation becomes a simple search. The name green inside DirectScreen doesn't collide with anything there, since Color.Green is reached through the companion object. The warning color 0xFFF0C48A and ivory keep their current form.

The edge cases are about missing a spot. Every reference has to move with its declaration, or the build fails, which is a useful check in itself. DirectScreen also has its own local phase that it compares against Phase.Error and the other values. That one is a real Phase and must stay as it is, so I'll rename only the YouTubeScene sine value. The update button's focus names, updateFocus and updateFocused, are already accurate and stay. The 0xFF081506 onPrimary value is also unchanged.

There is nothing new to test, because behavior shouldn't move at all. Any existing UI or screenshot tests should pass unchanged, and that is the evidence the renames are pure. If coverage is thin, the checks most worth pinning down are these: D-pad down from the start tile reaches the retry button only while active, the retry button's colors change on focus, and the scene's badge stays still unless it is transferring with animations on.